The helper runnables and callbacks in the activity package carry numbered names such as AcceptSuccessRunnable2 and AcceptFailureRunnable2. These names say nothing about which screen or action each class serves, so they are hard to navigate and easy to mix up. Each should get a descriptive, screen-specific name.

In AcceptFriendRunnable, run() calls friendRequestAction with "accept". When the response has a "result" of "100", it adds the item to the game friend adapter at index 0 and posts AcceptSuccessRunnable2. Otherwise it posts AcceptFailureRunnable2. Both runnables take the parent runnable and the position. The numeric suffix tells a reader nothing, and the package has many near-duplicates like it, such as SpinnerStateUpdater2 and the ShowSpinnerRunnable2 through 4 series. It is unclear which class belongs to which flow.

I'm renaming by screen and action: the friends-screen accept outcomes become FriendsAcceptSuccessRunnable and FriendsAcceptFailureRunnable. Constructors and behaviour stay identical, so the change is purely a rename, file moves included. Here that means updating the two construction sites. I apply the same scheme across the other activities so names stay unique within the package. Since nothing functional changes, the check is that the project compiles with no leftover references to the old names. The accept flow should still show its success or failure UI as before.